The pose fit for bullseye marks expects one ring edge too many: 5 for the compact mark and 7 for the full one. The outer side of the outermost dark ring borders the mode message, whose dark bits hide it. So rays often never find that edge, and pose fitting becomes unreliable or fails. The fit should count only the edges that can really be seen.

Right now fitMarkPose sets `edges` to 5 for kind 0 and 7 for kind 1. These are the ring transitions each ray is expected to find going out from the centre. The last of those transitions is the outer boundary of the outermost dark ring. That boundary touches the mode message, and wherever a message bit is dark there is no dark-to-light change to detect. A ray looking for that final edge either misses it or locks onto something inside the message. Counting only up to the outer dark ring, 4 for compact and 6 for full, fixes this at the source. Loosening edge detection so it tolerates a missing final edge would be the roundabout way.

The class Javadoc needs the same correction, plus a note on why the last edge is left out. Any later code that maps an edge index to a ring radius in modules probably relies on `edges`. That code still needs a look to confirm it matches the new counts. A test should rectify a synthetic compact mark and a synthetic full mark whose surrounding mode-message bits are all dark, and check that a pose is recovered for both.